The app reports its version to the update check as a hard-coded "2.6.4" in several places: the main screen, the settings screen and both "my" fragments. Every release means hunting down these literals, and a missed one makes the server compare against a stale version, so it may offer the wrong update. The version sent, and the key used to suppress the update dialog, should always match the build being run.

MainActivity calls mPresenter.goVersion("2.6.4", "com.solvofen.xiaoshuo") at startup. In showVersion it opens the update dialog only when data is non-null and SharedPreferencesUtil.getBoolean("2.6.4", true) returns true. SettingActivity sends the same literal to goVersion, and MyFragment and MyNewFragment send it to getVersion. Because the version is a string copied by hand, it drifts from the real build. I'll replace each occurrence with BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, and import com.solvofen.xiaoshuo.BuildConfig in each file. I prefer that to reading PackageManager at runtime: it needs no context or exception handling, and the value is already fixed at compile time. The package name literal stays as it is.

One edge case: the preference key follows the version. A dismissal stored under "2.6.4" no longer applies once the version changes, so the dialog can appear again after an upgrade. That is probably intended, but whatever writes that preference, likely in UpdateUtil, still needs a look to confirm it uses the same key. A test should check that the version passed to goVersion and getVersion equals BuildConfig.VERSION_NAME, and that showVersion reads the preference under that same key.